The labels on HeartUpEffectModel.getEffectType contradict its logic. As written, a zero status change yields CHANGE_STATUS_ONLY and a zero progress change yields PROGRESS_INCREASE_ONLY, which reads backwards. The method should read correctly without changing the result any existing call gets.

Today the first argument is named changeStatus and the second nextProgress. If the first is zero, the method returns CHANGE_STATUS_ONLY. If the second is zero, it returns PROGRESS_INCREASE_ONLY. Both zero gives NO_PROGRESS_CHANGE, and anything else gives BOTH. Going by the enum names, the branches only make sense if the first argument is really the progress change and the second the status change. So the names and the javadoc are what is wrong, not the branch outcomes. I could flip the results instead, but that would change what every caller gets. Swapping the parameter names, their order in the javadoc, and the order of the checks keeps the mapping by position exactly the same. Callers therefore need no edit.

I still need to look at the call sites to confirm they already pass progress first. That is probably how the behaviour stayed right despite the names. The both-zero check stays first, so each single-zero branch still means exactly one value is zero. A test should pin all four cases by position: (0,0) gives NO_PROGRESS_CHANGE, (0,n) gives CHANGE_STATUS_ONLY, (n,0) gives PROGRESS_INCREASE_ONLY, and two non-zero values give BOTH.